In our fragments, LiveData observers are registered against the fragment's own lifecycle. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up: callbacks fire more than once and may touch a view that no longer exists. Observers should follow the view's lifecycle.

In KndBaseVmFragment, once initView runs, the loadingChange events (loading, showEmpty, showError, showSuccess) are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, this setup runs again and adds new observers. The old ones are never removed, because the fragment is never DESTROYED. Each emission then triggers loadService or the loading dialog several times, possibly against a stale view. Switching to viewLifecycleOwner ties each registration to the current view, so it is dropped in onDestroyView. This is the usual fix, and it is better than guarding with removeObservers or similar bookkeeping.

The same pattern appears in UserCenterFragment, DownloadFragment and CourseFragment. They touch adapters and mDataBind, so they need the same change. DownloadFragment matters most, because duplicate download observers would hand the same value to AliDownloadManager.start more than once. UserCenterFragment passes the shared RequestSuccessObserver.instance, which does not pile up, because LiveData ignores a repeat registration of the same observer with the same owner. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Each call site, onRequestSuccess in particular, probably needs a check that it runs only while a view exists. A test should recreate a fragment's view and assert each observer fires once per emission.